The examination uploader reads the middleware address from the app settings as soon as it is created. If the address is not set yet, for example on a fresh install before the user has entered it, creating the uploader fails and can take the app down at startup. The address also cannot be filled in after launch and then used. The uploader should pick up the address when an upload actually happens, so the setting can be made any time before the first upload.

Right now `ExaminationUploader` builds its Retrofit `MiddlewareApi` in a property initializer, so construction runs it. That includes `AppConfig.AppSettings.getMiddlewareAddress(context)!!`. If the setting is missing, the `!!` throws during construction. Even with a value, the client is locked to whatever address existed at that moment. The constructor only takes `context` as a plain parameter, not a field, so nothing later in the class can reach the settings again.

The smallest fix is to make `middlewareApi` a `by lazy` delegate and turn `context` into a `private val` so the lazy block can use it. The Retrofit builder, converters, call adapter, interceptors and 60-minute timeouts all stay the same. Only the timing changes. I considered rebuilding the client on every upload so that address edits always take effect. That costs more, and it goes beyond the need, which is only that the setting can be made after startup. With lazy, the first upload fixes the address for the life of the uploader. A later change to the address probably needs a new instance or a restart, and that limit should be documented in a comment. The default lazy mode is synchronized, which covers concurrent first uploads.

An edge case: if the address is still unset at the first upload, the `!!` throws on that upload rather than at startup. Lazy does not cache a thrown exception, so the next access tries again. Callers of the upload method probably need checking to see whether that exception is handled or crashes the app. A test should confirm that construction succeeds with no address set, and that the first upload uses the address set after construction.